The shop-compare and date-compare table builders no longer line up with the table component's model API, so the comparison pages don't build. Header cells now use a "show delete" flag rather than a "right side" flag, and the row models probably expect a mutable list of untyped cells. The builders need to fit that API while behaving as before: the first column has no delete button, every later column does, and each metric row keeps its trailing blank cell under the add-column header.

Both buildShopTable and buildDateTable walk the shops, add a header per shop, and collect metric values into rows. Today they pass isRight = isRightShop to CompareHeadModel and HeadRightModel, where isRightShop is index != 0. The generated header binding reads showDelete from the model and hides layoutDelete when it is false, so the named argument has to become showDelete. The meaning stays the same: the first column is the base and cannot be removed, and later columns can. CompareHeadModel is now an alias of ShopCompareHeadModel, so that call site keeps its name.

Each row is built as an ArrayList<ContentRightModel>, and the rows are gathered with toList(). TableContentModel probably takes a mutable list of Any? cells, and the content list probably has to be mutable for whatever consumes it. I still need to check the exact signatures. I could cast at the end, but widening the list's element type where the row is built is simpler and cannot fail at runtime. The same goes for collecting with toMutableList() instead of toList(). The values put into a row don't change: the metric values, then a blank ContentRightModel("").

The edge cases that matter are cell count and position. Every row must still have shops.size + 1 cells so it lines up with the add header appended after the shop columns, and the delete flag must be false only at index 0. With a single shop there should be no delete button. A test should build both tables from two or three shops and check the header flags, the row lengths, and that each row ends with the blank cell.